The Robolectric host that runs the game for the launcher and the tests treats the canvas's surface as always there. On a device, the surface goes away while another of the game's activities, such as the link menu, covers the game, and it comes back when the game is in front again. Because the host never models this, bugs in how the game stops and resumes around those activities go unseen: for example, whether the music goes on and the canvas gets the keys after the menu closes. The host should make the surface exist only while the game's activity is in front.

Right now `start` builds the main activity, pushes it on the stack and calls `surfaceBack`, which fires `surfaceCreated` and `surfaceChanged` on every callback of `screen()`. From then on the surface is treated as present until a test calls `surfaceGone` itself. The screen's `lockCanvas` always hands out a canvas on its back bitmap, so the game can draw even while another activity is on top. The per-tick code that pops finished activities and sets `closed` never touches the surface. As a result, the pause and resume path the game takes when it is covered by one of its own activities never runs under the host.

I want the surface's lifetime to follow the activity stack. I will keep a `mainInFront` flag and check it in the per-tick code, right after `closed` is updated. When the stack is not empty and `front() == main()` no longer matches the flag, I flip the flag and fire the matching callbacks. This puts the behaviour in one place, driven by the stack, and saves every test from having to remember `surfaceGone` and `surfaceBack` around each menu. `start` resets the flag to false and pumps instead of calling `surfaceBack`, so the first tick creates the surface in the same way later ticks restore it. When the stack empties I leave the surface alone, since the run is over.

The screen also has to say whether the surface exists. I give it a volatile `created` flag, volatile because the game's thread reads it, and `lockCanvas` returns null while it is false, as a real holder does. A shared private `surface(boolean)` sets that flag and fires either created plus changed at 480x320 RGB_565, or destroyed. The public `surfaceGone` and `surfaceBack` become thin wrappers around it, so a test that drops the surface by hand also gets a null canvas. They do not touch `mainInFront`, so a manual drop while the game is in front stays dropped until the test restores it. That seems right to me.

The tests should pin down the round trip. After the link menu opens a URL and the music stops, pressing back should leave `main()` in front, and `playing()` should come true again. The canvas should also hold focus in the main window's decor view once the title is reached.